The root shell helpers for switching, backing up and restoring screen files rely on an unclearly named helper package for parameter checks, equality tests and one-argument callbacks. The background runner they hand work to is moving to the standard Kotlin runtime types for its callbacks, and this class has to match it or the project will not build. The code should use the standard Kotlin runtime for these checks, comparisons and callbacks, so it links against the shared runner and is readable. Behaviour must stay exactly as it is: same early returns, same type matching, same background scheduling.

Right now RootFileManager does its null checks with c.b(value, "type") and its string comparisons with c.a(a, b), both from a.c.b.c. It hands background work to org.a.a.c.a by casting SwitchFileTask or RunCommand to a.c.a.b. The runner in org.a.a.c is moving its signatures to Function1<? super a_2<T>, Unit> and an optional Function1 exception handler. Once that lands, a cast to a.c.a.b no longer matches its parameter type, so this file stops compiling. That is the real driver, and cleaning up the unclear names is a side benefit.

My plan is a one-for-one swap. Parameter checks become Intrinsics.checkParameterIsNotNull with the same "type" label, comparisons become Intrinsics.areEqual, and the casts at the two org.a.a.c.a call sites become Function1. I could drop the explicit casts, since the task classes will implement Function1 directly. But the runner's masked overload takes a raw Function1, and keeping the cast matches that overload and the existing style. I also considered replacing areEqual with String.equals. That would change how a null config value behaves and goes beyond what is needed, so I keep areEqual, which is probably the same null-tolerant equality the old helper gave.

The branching itself must not move. In restoreFile an unknown type still defaults success to true. In backupFile it stays false. Both still return early when Config.getBasePath() + type does not exist on disk. switchFile keeps its existence check before scheduling, so a missing file schedules nothing. runRootCommand still treats null or the empty string as a no-op before it starts a process. The null check has to stay ahead of the areEqual call, though areEqual would tolerate null anyway. One thing to confirm is that checkParameterIsNotNull throws on null the way the old c.b did. Probably it does, but it is worth checking so the exception callers see does not change in a surprising way.

Other code has to move in step. SwitchFileTask and RunCommand need to extend Lambda and implement Function1, with invoke returning Unit.INSTANCE instead of a(Object) returning f_2.a. Otherwise the runner would never call them. org.a.a.c itself needs its Task moved to Function0. Callers of switchFile, such as the shortcut activity, still need a look to confirm they reach it through RootFileManager.instance and the getFirstType, getSecondType and getThirdType accessors. Any other users of the old helper package should be searched for too.

For tests, the first bar is that the project compiles against the new runner signature. Beyond that, a null type passed to restoreFile, backupFile or switchFile should throw with "type" in the message. A path that does not exist should return without scheduling any work. runRootCommand with an empty string should never start a process. For each of the three configured types, restore and backup should follow that type's Toggler key, and an unknown type should keep its current default.